The background scan loop in this camera activity is started in onCreate and never stopped. It keeps running after the activity is destroyed, and the camera stays open. Leaving the screen should end the scanning loop and stop the camera. The scan state should also be read safely across threads.

Right now onCreate starts a ScanThread with new Thread(...).start() and keeps no handle to it. The comment already says the loop runs until the thread is interrupted, but nothing ever interrupts it. Once the activity goes away, the loop lives on. It keeps the activity reachable, and while ScanState is on it keeps asking for frames every 1500 ms from a camera nobody is using. mCamera and ScanState are also plain fields. They get written from the open thread and the button handler and read in the ScanThread loop, so the loop may never see an update.

I'll keep the thread in a field and add onDestroy, which interrupts it and calls CameraInterface.getInstance().doStopCamera(). Interrupting fits the loop as its comment describes it, so I prefer it to adding another stop flag. I'll mark mCamera and ScanState volatile with a short note saying why. I still need to check that ScanThread actually exits on interrupt and doesn't swallow InterruptedException. I also need to check that doStopCamera is safe when the camera never finished opening. A test should destroy the activity and check that the thread stops and that no more preview requests are made.